The post list adapter is out of step with the reworked base list adapter and the renamed user verification accessors, so it no longer builds. It needs to work again, and its second badge should show company verification, as the post detail screen does.

Today PostListAdapter calls activity.getDataListView() to show the no-more-data footer. It does this when a page is null, empty or under 20 items. It reads rows through getDataItem(position) and shows the commentVerified badge from getVerifyInfo().isCommentVerified(). The base adapter now has the list bound to it directly through its listView field. It exposes getItemAt, so the adapter should probably ask itself for the list through getDataListView() rather than go through the activity. SearchResultAdapter, QuestionAdapter and QuestionCategoryAdapter get the same rename. The detail activity's company badge now reads getVerifyInfo().isVerifiedCompany(). I use that same accessor here so the two screens agree, rather than keeping a comment-verified notion that no longer exists.

I keep the literal 20 and the null/empty checks as they are, so the last-page rule does not change. The verified badge branch needs no change. A test should check three things. A page of 19 shows the no-more-data footer and a page of exactly 20 does not. getView shows the item at the requested position. The badge is visible only for company-verified users.